The generated binding classes name the same kinds of views inconsistently. In the indicator light settings binding, the included toolbar binding is called `txtLabel`, which reads like a plain text view, and the view whose visibility follows the disconnected state is called `disconnectedView`. Other bindings use yet other names for their included toolbar. This makes the bindings hard to read and to keep in step with the shared base binding classes. The names should be uniform across bindings. Runtime behaviour must stay exactly the same: same title, same switch state, same visibility rules, same lifecycle handling.

Today `IndicatorLightBinding` treats `txtLabel` as an included binding, not a text view. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `invalidateAll` resets `mDirtyFlags` to 8 and invalidates it too. `hasPendingBindings` reports its pending work. `executeBindings` runs `executeBindingsOn` on it on every pass, and when bit 8 is set it sets its title to `R.string.indicator_light`. Under mask 14 the same method sets `enableSwitch` from `lightOn` and sets the visibility of `disconnectedView` from `disconnected`. Both fields probably come from the `SwitchSettingsBinding` base class, so their names should follow the names used there.

The fix is a straight rename in this class: `txtLabel` becomes `toolbarLayout`, matching what `CityListBinding` now uses for its included toolbar, and `disconnectedView` becomes `divider`. I am choosing not to keep the old names as aliases or accessor shims. Two names for one field is exactly the confusion I am trying to remove, and a generated-style binding should mirror its base class directly. None of the dirty-flag masks (8 and 14) or the order of operations change. The only visible edit is which field each call goes through.

Outside this file, I still need to check that `SwitchSettingsBinding` declares fields with the new names. I also need to update the other subclasses of that base, plus any fragment or adapter code that reads `txtLabel` or `disconnectedView`, or the build will fail. The stale comments that still say "txtLabel" should probably be reworded too. A test should pin down that after `invalidateAll` and a rebind the toolbar title equals the indicator light string, that the switch follows `lightOn` and `divider` visibility follows `disconnected`, that the lifecycle owner reaches the included binding, and that `hasPendingBindings` returns true while only the included binding has pending work.